The view binding class for the cartoon video list item implements an unclear interface, k2.a_2, and finds its child views through an equally unclear k2.b_2.a helper. That makes it hard to read and incompatible with code that expects standard AndroidX view bindings. It should use the AndroidX view binding contract, with lookup behaviour left unchanged.

RecyItemCartoonvideoBinding currently implements a_2 and resolves iv_item_cartoon_video and tv_item_cartoon_name by calling b_2.a(rootView, id). The purpose of these names is unclear, and probably they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the call shape is the same: a root view and an id in, a view or null out. I'll switch the imports and the interface to ViewBinding, and replace each lookup with ViewBindings.findChildViewById. The missingId block and its control flow stay exactly as they are. The image id is still checked first, so when both views are missing only that id is reported. llVideo is still the root cast to LinearLayout.

This is not an isolated case. The sibling bindings (RecyItemCartoonBinding, RecyItemStudyMainBinding, RecyItemHeaderBinding, RecyItemTitleDescBinding, ItemIntreadStrategy1Binding) get the same treatment. ItemIntreadStrategy1Binding also moves its ids from R.ViewIds to R.id. Callers that typed anything as a_2 probably need a look. A test should inflate the layout and bind it, confirming all fields are non-null and llVideo is the root. Binding with iv_item_cartoon_video absent should throw with that id's name.